The restart holder that replays ListItem's arguments is called ListItemContent. That name sounds like a content lambda, not a replay object, and it doesn't match what it does. I want it renamed so readers can tell at a glance it re-invokes ListItem on recomposition, consistent with the other restart holders.

ListItemContent is a Function2 that stores ListItem's title, iconRes, enabled, modifier, onClick and flags. In CountryScreens, the code that ends the restart group passes a new instance to updateScope, so the same call can be replayed later. The class Javadoc already says that. The problem is the name: "Content" suggests a slot or body lambda, and its neighbours in app.ui2, such as ListContent and ListContentLambda, really are content lambdas. That makes it easy to misread. Elsewhere, similar holders are named after the composable they replay, for example CatalogScreenRestart, LinksSectionRestart and ScoreLabelRestart, so ListItemRestart fits that pattern.

This is a pure rename. The fields and the constructor signature stay as they are, so behaviour does not change. The import and the constructor call in CountryScreens have to follow the rename. Any other references to ListItemContent in the project still need a search. A compile check is the main test. A recomposition test could also confirm that ListItem is still replayed with the same arguments.